The class that holds the saved game-list state is written as though it describes a chess move. Its Javadoc and fields speak of SAN text, a variation index and a move index, but what it actually stores is the PGN file's path, the number of games in that file, and the number of the game on screen. Every caller has to know which move-named field means what, and one loader even carries a comment warning that the path sits behind a SAN getter. The wanted outcome is accessors and documentation that say what is really stored, with no change to how it behaves.

Today MoveKey has three fields, sanMove, variationIndex and moveIndex, and all three take part in equals and hashCode. The callers show what they really carry. GameRepository reads the metadata file in three lines: line 1 goes into sanMove, line 2 into moveIndex, line 3 into variationIndex, and writeMetadata writes them back in that same order. AppUtils fills sanMove from settings.getFilePath(), moveIndex from getGameCount(), and variationIndex from the chosen game or -1. MainActivity compares sanMove to the analysis file path and uses variationIndex as the game counter. So sanMove is the file path, moveIndex is the game count and variationIndex is the game number.

I will rename the fields and accessors to filePath, gameCount and gameNumber, and rewrite the class Javadoc and the null-path comment in equals to match. A thin wrapper or adapter around the old class is the other route, but it would keep the wrong names alive, and the class is small, so renaming in place is cleaner. The class name MoveKey is probably misleading too, but renaming it spreads into every file that uses it, so I keep it for now. The equals checks and the hashCode order keep the same meaning: hashCode takes path first, then count, then number, and equals checks count, then number, then path. The on-disk order stays path, count, number, so files that are already saved still read correctly.

Then every caller has to change: the GameRepository read and write code, the MainActivity restore paths, AppUtils, GameListLoader (where the comment about getSanMove goes away), and GameRepositoryTest. The test should pin down that the path, a count of 3 and a game number of 2 come back through the new getters after a save and load. The comment in AppUtils about a "variation index of -1" is now out of date and probably needs a look.